The article grid adapter looks up its cell layout and its cover and title views through an AppResources holder, while the rest of the app is moving to the project's generated R class. The grid should resolve the same resources through R, consistent with the other screens. Code outside the adapter also needs a way to trigger a cell's click handling.

Right now onCreateViewHolder inflates AppResources.layout.item_article_cell, and VH looks up its cover and title through AppResources.id. ArticleListActivity, ArticleDetailActivity and the new EpisodeAdapter all use R.layout and R.id directly, so this adapter is the odd one out. I'll switch these three references to R.layout.item_article_cell, R.id.cover and R.id.title. I'm keeping the names the same so they point at the same resources. Whether AppResources can be deleted once nothing uses it still needs a look across the project.

onCellClicked is private, so nothing outside the adapter can run the click path without a real view click. I'll add a public static onItemClicked(adapter, article, view) that just delegates to onCellClicked. That keeps the cb null check in one place instead of copying the callback logic. A test should check three things: a cell inflates and binds cover and title, a click fires the callback with the bound article, and onItemClicked does the same thing and does nothing when cb is null.